The device list screen is fragile around its scan-and-poll cycle. If an earlier Bluetooth link drops before the first lock has been polled, or a tapped lock's reply never comes and its timeout fires while no lock is being polled, the screen reads the device at position -1 and crashes. If Bluetooth turns off mid-scan, the discovery receiver can stay registered. These paths should end quietly and release the receiver, because all of them happen on real phones. The launch-and-scan tests should cover them, and should also check a bare link dialog and the privacy page reload.

DeviceListActivity tracks the lock it is polling with connectIndex, and -1 means no poll has started yet. Two callbacks read devices.get(connectIndex) without checking for that value. The first is the link-drop handler, which only checks that scanning is true and that the device's status is -1. The second is the connection-timeout listener, which checks connectIndex <= devices.size() - 1; that bound is true for -1. In both cases get(-1) throws. A link left over from an earlier screen can drop just after Scan is pressed. A tap on a row can also start a 5 s timeout after the scan has ended. Both reach the callbacks with the index still at -1. So both conditions get connectIndex >= 0 ahead of the list access. The timeout then takes its else branch and ends the run, and the drop handler sends nothing.

The Bluetooth-off case is a pairing problem. Stopping the scan unregisters discoveryReceiver only inside the branch that needs bluetoothAdapter to be non-null as well as discovering to be true. When the adapter turns off, the adapter reference can already be gone, so that branch is skipped. The receiver stays registered even though discovering says it was registered. The comment above that block already says the discovering flag is what pairs register with unregister. The cleanest fix is to unregister whenever discovering is true, before the adapter check. Cancelling discovery and stopScan still need the adapter, so they stay inside the guarded branch. I considered checking the adapter's state instead. But the flag is what records whether registerReceiver ran, and an extra unregister would throw IllegalArgumentException.

In the scan test, I call list.onDisconnected(null) right after Scan is clicked and before the first poll runs. The existing assertions on the two rows and their text then show that the poll still goes through normally. Next I start a second scan, let time pass, and broadcast ACTION_STATE_CHANGED with STATE_TURNING_OFF. After more time passes I walk ShadowApplication's registered receivers and assert that none has a filter with BluetoothDevice.ACTION_FOUND. That is the direct sign that discoveryReceiver was released.

The timeout path cannot easily be reached by waiting in the tap test, so I fire it by hand. BlueBaseActivity keeps it in a private timeoutListener field. I read that field by reflection and call onTimeout() after the refused tap. The test passes if nothing throws. Because of the reflection, the method now declares throws Exception instead of InterruptedException.

While I am in this file I tighten two other checks. On the welcome screen, I build a link dialog through DialogHelper.createLinkDialog with every text argument null, and assert that its tv_content is empty rather than holding some default text. It is worth checking whether that path needs any guarding there. On the privacy page, I keep the first loaded URL and assert that Refresh reloads exactly that URL, instead of only checking that it contains "privacy_policy". That way a refresh that loads a different page would fail.

Other files change together with this one. AppTestBase's reply helper now takes several frames and a frame type. It also gains a shared list-follows-the-lock check that the password, IC card and biometric tests use. This file does not depend on those helpers; it only needs the new imports for BluetoothDevice, ShadowApplication, Field, BlueBaseActivity and DialogHelper.